The acceptance-act screen works, but its code is misleading to read. The call that approves an act is named as if it showed an error. The method that shows alert messages is named as if it set a title. The one that clears the typed note is named "close". The driver-name parameters of the record display are called name and note. The view and presenter interfaces have generic names that say nothing about acceptance acts, and the use-case fields are named after caches and stores. Rename everything so the names say what the code does. Keep the screen's behaviour exactly the same.

The presenter's logic is fine, but almost every name in it points the wrong way. It extends `BasePresenter<DetailsView>` and implements `ReportView`, which is a presenter contract despite its name. The field `cardStore` holds `GetActInteractor`, and `resultCache` holds `ApproveActInteractor`. The approval entry point is `showError(errorText)`, and its own doc comment has to open with "Despite the name". Error and empty-list messages go through `showTitle`, which the fragment shows as an alert dialog. After a successful approval the presenter calls `view?.close()`, which in the fragment only clears the note field. `showRecord` takes `name` and `note`, but the presenter passes the from-driver and to-driver full names. Anyone reading the fragment's click listener sees "show error" where the act is being approved.

I want to rename, not restructure. One option is to add correctly named methods next to the old ones and forward between them. That would leave two names for each operation on an interface that probably has a single implementer, and the wrong names would stay available to call. Another option is to keep the names and explain them in comments, which is what the "Despite the name" comment already does, and it does not help. So I will rename the interfaces to `AcceptanceActView` and `AcceptanceActContract`. On the view I rename `showTitle` to `showMessage` and `close` to `clearNote`, and I rename the `showRecord` parameters to `number`, `date`, `driverFrom` and `driverTo`. On the contract, `showError` becomes `approveAct(note)`. The presenter fields become `loadActUseCase` and `approveActUseCase`.

Behaviour must not move at all. `loadAct` still fetches only when `acceptanceAct` is null. Because the presenter is a shared singleton, a re-attached view still gets the cached header and no new fetch. `approveAct` still returns early and starts the load when the act or the block event is missing, so nothing is sent. It still passes the note through unchanged, including null, which per the fragment comment only happens when the field has no Editable. It still shows progress, then hides it before either outcome is handled. On success it still nulls the act, clears the note, and calls `loadAct`, while `blockEvent` is kept until the new fetch replaces it. The "Список пуст" path in each section builder keeps its text and only changes which view method carries it. I will rewrite the approval doc comment to drop the apology.

Several other places have to change with the presenter. `ApproveActFragment` needs its type arguments, overrides and click listener updated, and its `showRecord` body and placeholder comment should use the driver names. The two Java interfaces are renamed, and the contract's doc comment updated. `AcceptanceActFactory` and any other code that refers to `DetailsView` or `ReportView` still needs a look, since another implementer or mock would stop compiling. The mvp `Presenter` base and the interactors stay as they are.

I also want to check for reflection or string-based lookups of these method names. None are likely in an MVP screen like this, but the renames would break them silently.

Tests should fix the behaviour the renames must preserve. Calling `approveAct` before the act has loaded sends no approval and triggers a load. A successful approval calls `clearNote` and then fetches a fresh act instead of reusing the cached one. A failed approval calls `showMessage` with the error text, and `showProgress(false)` comes before it. A load error goes to `showMessage`. A section with no values shows "Список пуст" instead of opening a fragment. `showRecord` receives the act number and the two driver names, in from/to order.